When ImageFileUtil saves a bitmap as JPEG or PNG and the write to disk fails partway, the output file stream is left open. That leaks file handles and may keep the file locked or half-written. The stream should be closed every time, whether the write succeeds or throws.

Both save paths in ImageFileUtil compress the bitmap into a ByteArrayOutputStream, open a FileOutputStream on the target file, call write with the bytes, then call close. The close sits directly after write. If write throws an IOException, for example because the disk is full or the storage has gone away, control jumps to the surrounding catch, which only prints the stack trace. The stream is never closed. Repeated failures would pile up open descriptors.

I'm wrapping each write in try/finally so close always runs. That keeps the existing structure and the outer catch (Exception e) unchanged, so any error still ends up in printStackTrace. Try-with-resources would be tidier, but it depends on the project's Java and Android language level, which still needs a look. finally works everywhere. If close itself throws after a failed write, its exception replaces the original one, but the outer catch handles either. A test would make write fail and check that the stream is still closed.